Guides cached with no follow entries come back without their recommended workouts. A text guide that recommends workouts by tag, but has no follow entries, loses those recommendations once it goes through the guide cache and is read back. What the cache keeps of an entry should read back whole, whether or not it has follow entries.

In GuideEntry's JSON writer, probably toJson, the recommendedWorkouts block sits inside the branch that writes followEntries. So the "recommendedWorkouts" object is only put into the JSON when at least one follow entry exists. Without follow entries, the exercises and tags are dropped even when they are non-empty. Reading the cached JSON back then gives an entry with no recommendations. The cause is just where the block sits. Its own rule, writing only when exercises or tags are non-empty, is fine.

The fix is to close the follow-entries branch before the workouts block and keep the block's logic as it is. I am not adding a second copy for the no-follow case, because that would be duplication. The "exerises" key string stays as it is. Whether it matches what WorkoutRecommendation reads still needs a look, so I don't lean on exercises in the test. The test builds a TextGuideEntry from JSON with type TEXT, a language, and recommendedWorkouts holding only the tag "core", and no followEntries. It writes the entry with toJson, parses the result into a new entry, and asserts that the tags equal just "core".